A scene level today only carries its collision data for the path flood fill and the saved camera tilt. Code that places things (Actor) on a level's tiles has nowhere to find how positions map to tiles, where the level starts and ends, or which tiles nothing may stand on. The level should expose this placement information.

Right now Context holds only the static baseTilt and the per-plane collisionData grid. Placement code needs more: a shift to turn a position's coordinate into a tile, a base corner (baseX, baseY) plus an offset to index a blocked grid, and an upper bound (maxX, maxY). I add those as plain fields. Other callers read the same base corner and blocked grid under different names, so I also add originX, originY and clipFlags. Merging them into one name would mean touching every reader, and I'm not doing that here. Whatever writes one must write its twin with the same value. That duty belongs in the class comment.

The ints are stored encoded, so I record each field's read multiplier. originX and originY share the multipliers of baseX and baseY. A test should check that a tile lands on the expected blocked cell once the base is subtracted and the offset added, at both edges of the maxX and maxY range. It should also check that the twin fields always agree.